The app's HTTP setup and the tests that swap the server address call EasyHttp through unclear short names (k, M, e0, i0, X, f0, O, e). Nobody can tell which 30000 ms value is which timeout. Descriptive configuration calls are wanted, with behaviour unchanged.

Today the application calls EasyHttp.init and then chains calls on getInstance(). k("QhHttp", false) looks like the debug switch, and M takes AppConstants.getBaseUrl(). e0, i0 and X each get 30000L, and only the comments say these are timeouts. f0(1) looks like the retry count and O takes a RetryPolicy. Three e(...) calls add the header, logging and sign interceptors. I plan to use readable names: debug, setBaseUrl, read, write and connect timeouts, setRetryCount, setRetryPolicy and addInterceptor. Keeping the current calls and adding comments would still leave every other caller guessing.

The EasyHttp class probably needs these descriptive methods, and I still need to check that. I have to map e0, i0 and X correctly against its implementation. The values are equal, so a swap would hide itself. The interceptor order must stay headers, logging, sign. AppTestCase.cutServer and HomeTest call M to redirect and restore the base URL, so they need setBaseUrl too. getBaseUrl already reads well. The existing HomeTest paths should pin this down: loading fails after cutServer and recovers after the address is restored.